When the settings detail screen fails to set up its page, it stays blank with no trace of why. This happens, for example, when the "Type" extra is missing. The failure should be recorded in the log so developers can diagnose blank settings pages.

Right now the setup in KaHOSettingsDetailActivity runs inside a try block. That block reads the "Type" extra from mIntent and switches on it to add a fragment through mFragmentManager's transaction. If the extra is missing, the switch on a null string throws. The catch for Exception is empty, so the user sees a blank screen and nothing is logged. An unexpected value adds no fragment and throws nothing, so that case stays silent either way. I only want to make the thrown case visible.

I'll keep the current behaviour of catching and leaving the screen blank rather than letting the activity crash or adding a fallback page. Changing what users see is a bigger decision than this needs. So the catch calls Log.e with a "KaHOSettingsDetail" tag, a short message and the exception itself, which keeps the stack trace. That needs the android.util.Log import. The comment above the switch also needs updating so it no longer describes the catch as empty.

A test should start the activity without the "Type" extra and check that it doesn't crash and that an error is logged.